The seller's goods inventory screen does nothing in Java right now. Its onCreate, initView, addListener and onClick are declared native, so the screen has no layout, tabs or working buttons in the Java source. Sellers need this screen to switch between goods in stock and goods on sale, go back, open the add-goods editor, and reach search. I want the screen to show two tabs, "库存" and "出售中", each backed by its fragment. The back, add-goods and search buttons should behave as a seller expects, matching the other seller screens that are getting the same treatment.

At present SellerHomeGoodInventoryActivity declares its four lifecycle and wiring methods as native. The class already has fields for the back and search image views, the add-goods button, a TabLayout, a ViewPager, the two fragments (SellerHomeGoodsInStoreFragment and SellerHomeGoodsSellingFragment), a fragment list, a name list and an adapter. Nothing in Java assigns or uses them. The need is to write those four bodies in plain Java so the screen actually builds itself. Sibling activities such as the account, bill detail and buyer credit screens are being converted the same way.

I'll follow the shape those siblings use. onCreate calls super, sets activity_seller_home_good_inventory as the layout, then calls initView and addListener. initView looks up iv_back, btn_add_good, iv_search, tab_layout and view_pager. It creates the two fragments, puts them in an ArrayList with a parallel ArrayList of titles ("库存", "出售中"), and hands both to an adapter built on getSupportFragmentManager(). Then it binds the ViewPager to the TabLayout with setupWithViewPager. For the adapter I'll reuse HomeMyFundTabAdapter rather than write a new pager adapter. It probably takes a fragment manager, a fragment list and a title list. I still need to check its constructor and that its page-title method reads from the name list. The fragment and name lists must stay the same length and in the same order, or the tab labels will not match their pages.

onClick switches on the view id. Back finishes the activity. Add-goods starts SellerHomeGoodInventoryEditActivity. Search starts HomeSearchActivity, because I don't know of a seller-specific search screen and the home search is the closest fit. I should check that HomeSearchActivity makes sense when opened from a seller context. For these ids to resolve, the layout must contain all five of them, and the edit activity must exist and be registered in the manifest. Both still need checking. The imports for Intent, R, ArrayList, the adapter and the search activity come along with the change.

A test should launch the activity and check a few things. There should be exactly two tabs, titled in that order, with the first page showing the in-stock fragment. Tapping back should finish the activity. Tapping the add-goods and search buttons should fire intents aimed at SellerHomeGoodInventoryEditActivity and HomeSearchActivity respectively.